The recent-delete page's analytics events no longer go through the right reporting entry point on the shared tracker base. The base class changes its event-reporting API, and this tracker's four click and exposure events need to report through the current entry point. They should still send the same ten keys per event, with empty strings where a field does not apply.

RecentDeleteTracker extends TrackerBaseUtil and reports each click and exposure event by calling `track(eventName)` with a builder block. Inside the block, `putEntry` fills module_id, application_enter_id (from TrackIdManager.sessionId), page_id "recentDeletePage" and the other keys. Every event writes the same ten keys. The reporting method on the base class is probably being renamed to `trackEvent` in another file, so these four call sites have to follow. I could keep a `track` alias on the base class, but a plain rename at each call site keeps a single entry point and avoids an ambiguous overload.

Only the method name changes at the four sites: three "click" events and one "exposure". The event names, the builder bodies and the map literals with keys such as "resource_type" and "id_type" stay exactly as they are. Other trackers that extend TrackerBaseUtil still need a check for leftover `track(` calls. A test should confirm that each event still arrives with the same event name and all ten keys, with empty strings for fields that do not apply.